The field test suite is meant to play one game through in order and cover only the field walk-through: new game, walking, talking, a chest, a quest, the exit to map 23 and back, and the boss. It still also opens the shop, pauses and resumes the game by hiding the canvas, and scans every shipped map file for consistency. Those steps are no longer wanted in this suite. Trim it to the walk-through so the run order and the class description agree. The exit step must still reach the exit from wherever the hero really stands once the quest step ends.

The class runs its tests in name order as one continuous game, so each step starts where the one before it left the hero. After the quest step, f_shopOpens walks down 1, right 9 and up 2, talks to the shop owner at 15,12, and returns to page 7. Then g_pauseWhenHiddenAndResume swaps a Form in front of the canvas, expects page 100, switches back, resumes and asserts the hero is at "15,13". h_exitLoadsTheNextMapThroughTheWipe relies on that position: right 2, up 3, right 1 lands on the exit at 18,10. A separate mapData test opens l22 to l24 and checks start tiles, object placement, exit targets and dialogue rows in ParserTables.parseTable against GameScreen.labels2.

The suite is to cover only the field walk-through, so the shop step, the pause step and the map-data scan all go. The catch is the chained state. Once the shop and pause steps are gone, nothing moves the hero to 15,13 before the exit step, and its current path would send him somewhere else. I need the position the quest step leaves him in. Working backwards from the shop path (down 1, right 9, up 2 to reach 15,13), the quest step probably ends at 6,14, next to the quest giver at 7,14. From 6,14, walking up 4 gives 6,10 and walking right 12 gives 18,10, which is the exit. So the exit step becomes up 4, then right 12.

I would rather fix the exit step's path than keep a stripped-down shop walk to park the hero at 15,13. That would leave movement in the suite that only exists to set up the next test, which is the kind of hidden coupling that makes name-ordered tests fragile. Starting the hero on a known tile would break the promise that this is one game played in order. The route also needs checking. Row 10 from column 6 to 18 must be free of walls and must not cross the person at 14,5, the chest at 3,3 or the shop at 15,12, none of which lie on it. The walk up column 6 from row 14 to row 10 must not pass through the person at 5,8. Neither path crosses any of those tiles. The wait loop on GameScreen.currentAction and the rest of the exit and boss steps stay as they are.

Dropping these tests leaves DataInputStream, Display and Form unused, so those imports go. assertTrue and assertNull stay, since the remaining steps probably still use them; I'll confirm when compiling. The class Javadoc lists the order of play, so it should stop naming the shop and pause, while still listing the shop's tile among the map 22 coordinates because it is still part of the map.

Other suites are being trimmed along the same lines. FieldEndTest loses its grass-encounter step and its assertTrue import. BattleTest and SmsShopTest lose some assertions, and ScreenTest's key checks move to isKeyPressed. I can't tell from here whether the dropped shop, pause and map checks are covered anywhere else, and that still needs a look rather than an assumption.

What the changed suite must pin down is that, after the quest step, the walk of up 4 and right 12 triggers an action within the 2000 ms wait, loads map 23 through the wipe, and returns so the boss step still finds one enemy with record 5. If the quest step's end position is not 6,14, the exit step will time out, and that is the first thing to check when I run it.